The scene editing screen leaks resources and can crash when it closes. When it is destroyed, its media player stays alive, and any live camera monitor started from it keeps running with static references pointing at the dead screen. The broadcast receiver is registered so that other apps could reach it. A video-selection broadcast that arrives before the scene has loaded crashes the screen. Closing the screen should leave nothing behind, and a video-selection broadcast that comes too early should be ignored.

Right now onDestroy only unregisters myReceiver and then calls super. It never releases mMediaPlayer, so the native player stays held until the garbage collector gets to it. MonitorItem keeps static fields (realplay, sf_left_iv, playItem), and after this activity set them they still point at its views once it is gone. That leaks the activity and leaves the monitor stream running. In onDestroy I'll release the player and set it to null. I'll stop the monitor and clear those statics only when MonitorItem.realplay is still this activity's realplay, so another screen that has taken over the monitor since then is left alone. Other owners of MonitorItem may need the same check; I should look at them.

The receiver only listens for the app's own actions, "ACTION_UPDATE_STATUS" and "update_select_video". Registering it through ContextCompat with RECEIVER_NOT_EXPORTED keeps it private and meets the newer Android rule that dynamic receivers declare an export flag. I still need to confirm the senders broadcast from inside the app. In the "update_select_video" branch, sceneVo can still be null when the broadcast lands, so I break out before copying the video fields. A test should destroy the activity while its monitor is active and check that the statics are cleared, and deliver an early "update_select_video" broadcast and check that nothing crashes.